Full-bright light values are hard-coded as magic numbers in many places, written as 15728880, 0xF000F0 or 0x00F000F0, which makes them hard to read and easy to get wrong. All of them should use Minecraft's named full-bright light constant, and rendering should stay unchanged.

In GatePreview, the code that fills the preview render state sets STATE.lightCoords to the literal 15728880, and only a comment says that this means full bright. The same packed value turns up in other renderers as 0xF000F0 or 0x00F000F0, and the numeric form changes from one place to the next. Minecraft provides LightCoordsUtil.FULL_BRIGHT in net.minecraft.util, so I'll import it and assign it here in place of the literal. I'll make the same replacement at every site, including FreeformPreview, DroneGhost, the scene visuals, FpvProps, HighlightGeometry, TrainingRenderer and TrailRenderer.

I'm using the vanilla constant rather than a constant of our own, which keeps us tied to Minecraft's packing. I still need to check that FULL_BRIGHT equals 15728880, because if it does the output stays the same. A test, or a quick check, should assert that the constant equals the old literal, and the preview should look no different. Any comment that explains the hex value should be reworded so it no longer mentions the number.